When a connect attempt bails out early, it still takes over as the current attempt. The callback of an attempt that is really in flight can then be treated as stale and ignored, so the service loses track of connection results. Only attempts that actually start a connect should count as current.

Right now the connect routine takes connectAttemptTime and immediately stores it in currentConnectAttempt, before the isConnected check. Later in the routine are early exits: the path where isReconnecting is already true, and the invalid-URL path, which clears isReconnecting. So an attempt that never calls client.connect still overwrites currentConnectAttempt. When the earlier, genuine attempt's connectCallback fires, its timestamp is older than the stored one and it gets discarded as superseded. The outcome of the real connection is then dropped.

I'll move the assignment to just after isReconnecting is set to true, right before client.connect. That way only attempts that actually connect can supersede others. I'm keeping the timestamp itself where it is, since it still serves the debounce logic. The connectCallback comparison should need no change, but I still need to check that. A test should fire a second connect while the first is pending, let it return early, and assert the first callback is still accepted.